Several click handlers in this activity open a SQLite database and run a parameterized SELECT against a table, filtering by name, through execSQL. execSQL is meant for statements that return no data, so these SELECTs run through an API unsuited to queries and yield no rows to the caller. The same pattern recurs in other activities. The wanted outcome is that each of these lookups is issued as a proper query, with the same SQL and bound name argument. Any result object it produces should be released before the database and helper are closed.

Today each handler builds a helper, calls getWritableDatabase, and inside a try block passes a "SELECT * FROM … WHERE name = ?" string plus a one-element argument array to execSQL. The finally block closes the database and then the helper. execSQL returns nothing, and the comment at the first site already says that reading rows needs rawQuery and a Cursor. So the query runs through the wrong entry point, and that comment describes the current workaround rather than the intent.

I'll switch each site to rawQuery with the same SQL and the same String[] of arguments, and close the returned Cursor immediately. That matches how the sibling activities are being adjusted. Nothing here reads the rows, so I won't add iteration or map results anywhere. That would invent behaviour nobody asked for. Closing the Cursor right away matters because the finally block closes db5, db18, db19 and db26. An unclosed Cursor left behind would leak, and the database would be closed under it. Keeping the close inline also keeps the try/finally structure unchanged. The first site's comment must be rewritten, since it will otherwise describe the old call.

Edge cases: if the named table doesn't exist, rawQuery throws just as execSQL probably would, and the finally still closes the database and helper. Bind arguments keep the same order. I should check that no other execSQL SELECT in this file was missed. A test should pin down that each handler issues the query through rawQuery with the expected SQL and argument. It should also check that the Cursor is closed before the database closes, and that the database and helper are closed even when the query throws.